The calendar helper has become hard to read and no longer fits the rest of the app. Its permission checks and logging go through single-letter references such as `a.a(...)` and `v.a.a.e(...)`, whose meaning is unclear. It also imports its null-safe helpers from a `common_ui` utils location that the shared UI library has since reorganised. The helper should build against the current shared library and use the same clear permission and logging calls as the rest of the app. Its behaviour must stay exactly the same: calendar lookup, overlap detection, event insert and reminder, and deletion.

Every public path in CalendarHelper goes through the same gate before it touches the calendar provider. It checks READ_CALENDAR and WRITE_CALENDAR, and only if both equal PackageManager.PERMISSION_GRANTED does it query, insert or delete. Today that check is written as `a.a(context, permission)`, with `a` imported from `androidx.core.content`. Logging is spread through every method as `v.a.a.e(...)`, plus one `v.a.a.a(...)` in the calendar-name lookup. Nobody reading this can easily tell that these are a permission check and a logger. The two helper imports point at `ae.branorio.common_ui.utils`, and the shared library now exposes its null-safe combinators under `ae.branorio.common_ui.extensions` as `letAll2` and `letAll3`.

The root need is consistency with the rest of the codebase, which is already moving the same way. The credit card activity now imports `timber.log.Timber` where it used to import `v.a.a`, and maps its `a.a(...)` calls to `Timber.d`. The view-bindings file now imports `letAll2`/`letAll3` from `common_ui.extensions` rather than the old utils locations, and the services view model imports `letAll2` where it used to import `common_ui.extensions.safeLet`. For this file I want `ContextCompat.checkSelfPermission` for the gate, Timber for logging, and the extension imports for the combinators.

I am choosing a direct, line-for-line replacement over extracting a shared `hasCalendarPermissions(context)` helper. The same two-permission condition appears in five places, which tempts a refactor. But the point here is readability and compiling against the reorganised library, not restructuring. Keeping each condition inline means the diff review is purely about names, and the `&&` short-circuit and the comparison to PERMISSION_GRANTED stay exactly as they are. Log levels also stay unchanged. Every `.e` call becomes `Timber.e`, even though many are plainly diagnostic. The single `v.a.a.a` call in the calendar-name loop becomes `Timber.d`, following the mapping the credit card activity uses. Changing severities is a separate decision.

I need to be careful about the edge cases the gate protects. If either permission is missing, the lookup still returns null, the overlap check still skips the query, and the insert path still logs "event no permission". The existing try/catch blocks stay untouched. The overlap selection string, the `contains(bookingRefId)` title match with its DELETED != 1 filter, and the fixed cursor indices 1, 3 and 4 are not part of this change. The "event id" log still prints a possibly null `eventIdLong`, and that is fine with Timber's string formatting.

One thing still needs a look. The calendar lookup calls `columnDisplayName.safeLet2(columnId)` as an extension on the column index. Once the imports move to `letAll2`/`letAll3`, I have to confirm whether a `safeLet2` receiver extension still resolves from somewhere in the project, or whether this call site has to be rewritten to use `letAll2`. I also need to make sure the `Timber` import does not clash with anything else in the file, and that Timber is planted in the application class so these logs still appear in debug builds. Any other callers that pulled the old utils helpers probably need the same update.

A test should pin down the permission behaviour rather than the logs. With both calendar permissions granted, the lookup should return the calendar id and the delete should report the rows it removed. With either permission denied, the lookup should return null, and the insert, overlap and delete paths should make no content-resolver calls. A Robolectric test with shadowed permissions and a fake calendar provider could cover both branches and confirm that the rewritten checks behave like the old ones.